The configuration navigation tree bean casts bean lookups whose result already has the right type. Each call to the application's evaluateExpressionGet passes the target class and is then cast to that same class. The node-select handler also casts event.getTreeNode() to TreeNode. These casts add nothing. They clutter long lines and they make the IDE and compiler raise redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: the same beans are resolved by the same EL names and used exactly as before.

Throughout this bean, the tree-building code and the selection handler look up managed beans with the application's evaluateExpressionGet(fc, "#{name}", SomeBean.class). Every result is then wrapped in an explicit cast to SomeBean. The lookups cover navigationTabBean, deviceDetails, sensorConfig, generalConfig, launchConfig, readoutConfig, loggingConfig, relaysConfig and moduleConfig. In onNodeSelect, the result of event.getTreeNode() is also cast to TreeNode before it is assigned to the local ConfigNode.

The casts are redundant because evaluateExpressionGet is generic. Its return type is the type named by the Class argument, so passing SomeBean.class already yields a SomeBean. The cast was probably written for an older API, where the method returned Object. Likewise, NodeSelectEvent.getTreeNode() most likely already returns TreeNode in the PrimeFaces version in use, which is why the tooling flags that cast too. I should confirm this against the library on the classpath before dropping it. If it returned Object, removing the cast would break compilation, so the build itself is the check.

I could also pull the repeated lookup pattern into a small helper that takes the EL name and the class. That would shorten the lines further. But it adds a new method, changes the shape of the code, and goes beyond removing warnings. Keeping each call site as it is, minus the cast, keeps the change purely mechanical and easy to review. It also leaves the EL names and the order of calls untouched.

Nothing at runtime should change. A redundant cast emits no different check than the generic return already implies, so a lookup that resolves to a bean of the wrong type fails the same way either way. The failure comes from the EL coercion, not from the removed cast. Null results also behave the same. For example, deviceDetails.getDeployment() is still dereferenced right after the lookup, exactly as now. The casts that are not redundant must stay. Casting ConfigNode.getData() to SimpleDeviceRelayPojo and SimpleDeviceSensorPojo after the instanceof checks is a real downcast from the node's data type, and I leave it alone.

No other file needs touching, since only local expressions inside this class change and no signatures move. I should still scan the rest of the class for any other evaluateExpressionGet calls with the same redundant pattern, so the cleanup is complete. Leaving one behind would keep a warning alive.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, the existing behaviour of onNodeSelect is worth pinning down. Selecting the General, Launch, Readout and Start/Stop nodes should still call data2Form on the matching bean, and Launch and Readout should still set up badges. Selecting a relay module node or a device module node should still set the latest selected module id and mark the panel rendered. Selecting a relay should still push both the module id and the relay id into relaysConfig. A test that mocks the FacesContext application to return stub beans, then checks those calls, would show that the cleanup preserved every path.